SelectionState refers to its config and its constructor marker through short, meaningless type names such as r0.c_2 and x9.e_2. That makes it hard to see what the class holds or how it plugs into the rest of the UI code. Its field and constructor types should use the real library types under their readable names.

SelectionState is a small holder. It keeps a set of selected ids, a config and a Callback, all final and assigned once in the constructor. The constructor's last parameter only marks that overload and is never stored. Today the config is typed as r0.c_2 and the marker as x9.e_2, so nobody can tell that the config is an Openable from androidx.customview or that the marker is Kotlin's DefaultConstructorMarker. The same renaming is happening across the codebase, for example NavController and Intrinsics replacing m_2 and e_2. So I am switching the imports to androidx.customview.widget.Openable and kotlin.jvm.internal.DefaultConstructorMarker and updating the field and the constructor signature to match.

The constructor body and the field assignments stay exactly as they are, and the marker is still ignored. Callers that build a SelectionState, and any code that reads config, probably need a look so they pass and expect Openable and DefaultConstructorMarker rather than the old names. Nothing changes at runtime, so a compile of the dependent code is the main check. A test could confirm that the ids, config and callback come back unchanged from the fields.